In the robo-advisor test, the code-search activity is held in a local variable named just `search`, which says little about which of the several screens in this long test it is. Renaming it to say it is the code search would make the test easier to follow and maintain.

Right now the test builds a `ZntgSearchActivity` with an empty "searchStock" list and keeps it in a local called `search`. It types "60131" into `et_search`, reads `lv_search`, and waits until the adapter holds one item priced "45.88". The comment above it already calls this "the robo's code search". In a test that walks through many screens, the bare name `search` is vague and could be mistaken for some other search step. Renaming it to `codeSearch` lines the variable up with that comment.

This is a rename and nothing more. The three places that use the variable are the declaration, the `findViewById` for the edit text and the `findViewById` for the list, and all three need updating. Behaviour stays the same: the same intent, input text, await condition and assertions on count, stock name and price. I should still check for any later use of `search` further down the method, and make sure `codeSearch` doesn't clash with another local. No new test is needed; the existing assertions still cover the behaviour.